Daily post statistics (date, action count, post count, percent, duration, discussion count) are stored in `UpdateInfo` under app-update field names like url, versionCode, fileSize, changelog, versionName and force. That makes the parsing and the week statistics view hard to read and easy to get wrong. The fields and accessors should be named after the statistics they carry.

`parseDailyStatistic` in `PostApi` fills an `UpdateInfo` by matching each JSON key to an unrelated field. `date_str` goes to url, `action_cnt` to versionCode, `post_cnt` to fileSize, `percent` to changelog, `duration` to versionName and `discuss_cnt` to force. Only the inline Chinese comments say what each value really is. `WeekStatisItemView.bind` then reads the same misleading getters back. Nothing is wrong at runtime, but every reader has to translate the names.

I'll rename the fields and accessors in `UpdateInfo` to match the JSON meanings, keeping the same types. That means String for date, percent and duration, and int for the three counts. I'll update the parser and `bind` to use the new names, and rename its `device` parameter to `day`. `bind` has to keep the `+ ""` concatenation so ints aren't taken as resource ids.

The class is Serializable, and its comment warns that field changes break reading older instances. I still need to check whether any `UpdateInfo` is persisted, and whether any other code uses the old getters.

A test should parse a sample JSON object and check that each getter returns the value for its own key.